Several view models and the list repository select list kinds with bare integers such as 4, 9 and 13. Nothing ties these numbers together, so a typo or a renumbering can quietly load the wrong list, and a reader cannot tell what 13 means. Every caller and the repository's dispatch should refer to each list kind by a shared, readable name. Behaviour must stay the same.

In SortFilterViewModel, startLoadData calls simpleListRepository.loadData(13) for the catalog settings and loadData(9) for warehouses. Only when resultClassName matches CatalogFragment does it also build SettingsCatalogModel(13, settings). SimpleListRepository branches on the same integers, and SettingsCatalogModel.getTitleList and SortingFragment's toggle methods match on 13 as well. If one side drifts, nothing flags it. An unknown type just emits an empty list, so the only symptom would be an empty screen. The numbers need one shared home. SimpleListFragment is the natural owner because it already deals in these list types. I'll reference its constants here: LIST_TYPE for 13 and COMPANY_WAREHOUSES for 9.

A new enum would be cleaner in theory, but loadData, SettingsCatalogModel.type and getToggleItemSettings all take Int. Keeping Int constants leaves every signature alone. The same swap is needed in WarehouseFilterViewModel, ContactInformationViewModel, PartsLookupViewModel (DELIVERY_RECEIVERS for 4), the repository's when branches, SettingsCatalogModel and SortingFragment. The values must equal the old literals exactly. A test should assert that loadData(LIST_TYPE) still emits the locally built ListType entries and that the catalog-only settings row still appears.